On the subject/examination selection screen, the user's chosen subjects and exam type are written to local storage as soon as they tap confirm, before the server has accepted the save. If the save request fails, the app still remembers a selection the server never recorded, and local state and server state drift apart. The selection should be kept locally only after the server confirms the save, so the app's remembered choice always matches what the server holds.

Today the confirm handler does several writes right after validating the selection and before sending the save request. It caches mSubjectsOneList as JSON in ACache under "saveSelect" plus the user id. It stores selectType - 1 as "selectExaminationItem" and selectType as "selectExaminationSelect". If data is non-null, it also stores the id and name of data.get(selectType - 1). Only after all that does it call the save endpoint. The presenter then calls back into getSucceed, which handles navigation. So a failed request still leaves the new choice persisted.

My fix is to move those writes out of the click handler and into the start of getSucceed, ahead of the existing navigation. The click handler keeps its validation and its data != null and data.size() > 0 checks, which decide whether the request is sent. One thing I need to check is what the failure path does, since with this change it will leave the old cached values untouched, and I believe that is the right outcome. Another is that selectType, mSubjectsOneList and data must not change between the click and the callback. They are fields, so a second tap while the request is in flight could probably store the later choice; that is worth a look.

Indexing stays as it is: data.get(selectType - 1) runs inside the data != null guard with no size check, the same as before. A test should check two things. After a successful save, the ACache entry and the four SpUtils keys should hold the new selection. After a failed save, they should still hold the earlier values.